The Addition and Soustraction endpoints return wrong results when the answer falls outside the long range. For example, adding 1 to Long.MAX_VALUE comes back as Long.MIN_VALUE. They should return the exact mathematical sum or difference for any pair of valid long inputs instead of silently wrapping around.

Today `addition` and `soustraction` compute `a + b` and `a - b` on the unboxed `Long` parameters. That is plain 64-bit arithmetic, so it wraps on overflow, and the code's own comments admit it: Long.MAX_VALUE + 1 gives Long.MIN_VALUE. Inputs that parse as longs can still produce a result that does not fit in one. I could detect the overflow with Math.addExact and return an error, but the user wants the correct number, not a failure. So I'll lift both operands into BigInteger with BigInteger.valueOf and use add and subtract. The result can never overflow, and its toString gives the plain decimal form that goes into the response string. The path parameters stay `Long`, so inputs beyond the long range are still rejected at parameter conversion.

The tests should pin down the exact boundaries. Addition of 9223372036854775807 and 1 should give 9223372036854775808. Soustraction of -9223372036854775808 and 1 should give -9223372036854775809. These replace the small-number cases, which would pass with either implementation.